The logger library spreads bare numeric literals across many classes. Error codes such as 303, 401, 306, 205, 302, 200 and 6 are passed straight to exception constructors. Persister type codes 1, 2 and 4 are hard-coded in the persister configs and the factory. Defaults such as the 10240-byte maximum log file size and the 5120-byte / 20-statement in-memory limits are also written inline. This makes the code hard to read and easy to get out of sync. I want every one of these values named once in a shared place and referenced by that name everywhere, with behaviour unchanged.

Right now FileLogPersister throws LoggerException with the literals 303 for an IOException during write, 401 when the application context is null, and 306 when the folders cannot be created. It also falls back to 10240 when no maximum file size is configured. The same habit shows up elsewhere. PersisterFactory switches on 1, 2 and 4 and masks the low byte with the same numbers. The persistor config classes return those numbers from getType. LoggerConfig seeds 5120 and 20, and several classes pass 205, 302, 200 and 6 inline. Nothing ties a type code in a config class to the case that handles it in the factory, so a typo in one place goes unnoticed.

I want to gather these into two holders. Type codes and size/count defaults go into the existing LoggerConstants. Error codes go into a LoggerExceptionCodes class in the exception package, next to LoggerException. An enum is the other obvious choice, but the switch in PersisterFactory and the bitwise masks in getPersistorList need compile-time int constants. Exception constructors already take an int, so static final ints keep every call site's signature intact.

The edge cases are all about keeping values identical. Each constant must hold exactly the literal it replaces, or the masks and the switch quietly change meaning. The switch also only compiles if the constants are true compile-time constants. The network persistor's "config is mandatory" path uses 200, and that constant name appears to be spelled INAVLID_PERSISTER_CONFIG. That is unclear, and I will keep it consistent wherever it is referenced. Comments that cite numbers, such as "type code 2" or "error code 205", can stay, since the values don't change.

In FileLogPersister this means two new imports and four substitutions. The other classes get the matching substitutions, and I still need to scan the remaining files for stray literals. A test should pin the values: each exception code keeps its old number, getType on the file, console and network configs still returns 1, 2 and 4, and a mask like 7 still yields console, file and network in that order. It should also check that the default max file size is 10240 and the accumulator defaults are 5120 and 20.